In the print type dialog, pressing confirm without tapping any entry overwrites the stored label type with whatever typeName starts as, not the type already saved. Confirming with no new selection should leave the saved type as it was, matching the pre-selected entry.

On bt_confirm, the dialog writes typeName under "labelTypes" through LabelPrintType.setLabelPrintType and then calls onClickItemListener.clickItem(printNum). typeName only gets a value when the user taps an entry. If nothing is tapped, it still holds its initial value, so the stored type is replaced even though the dialog opened with the stored entry pre-selected. initData already reads the stored value into printType to decide which entry starts selected, so the fix is to copy that into typeName at the same point.

I prefer this to adding a null or empty check in the confirm handler. It makes typeName always mean "the current selection", and taps still replace it as before. The comment on the confirm case should now say that the fallback is the stored type. A test should open the dialog with a known stored type, press confirm without tapping, and check that the stored value stays the same. A second test should tap a different entry and confirm that the new name is stored.